The bookmark dialog and several other screens set view visibility with bare integers (0 for shown, 8 for hidden), and comments sit next to them explaining what the numbers mean. That is hard to read and easy to get wrong when someone edits the conditions, because a swapped 0 and 8 looks plausible. The code should state its intent directly with Android's named visibility values, and the explanatory comments about the numbers should go away. What each view shows or hides, and when, must not change at all.

In the add-bookmark dialog, two text watchers decide how the yes button and the length tip look. When the input is in range, the button turns blue, the tip is hidden with setVisibility(8), and the dialog is marked valid. When it is out of range, the button turns gray, and the tip is shown with setVisibility(0) if the field has text, or hidden with 8 if it is empty. The second watcher also checks the name editor: if nameLength >= 100 or nameLength <= 0, it grays the button and picks `nameLength != 0 ? 0 : 8`. The comments partly exist to translate those integers.

The integers match the platform values exactly (View.VISIBLE is 0, View.GONE is 8), so nothing is broken at runtime. The problem is readability and how easy the code is to maintain. The ternary form is the riskiest, because the meaning depends on remembering which literal comes first. Using View.VISIBLE and View.GONE makes each branch explain itself, so I can shorten the comments to the actual rule: blue and hidden tip when in range, and a tip for 100 or more characters but not for an empty field.

I could add a small helper that takes a boolean, or a Kotlin-style isVisible extension. But that would add a new piece of API just to hide two constants, and it would blur the difference between GONE and INVISIBLE. Plain platform constants are the smallest change that is clearly correct. Each edit is a direct substitution. I will not change any condition, and the valid flags and colors stay exactly as they are. The same substitution applies to the other places that use this pattern: the search clear button, the bookmark adapters, the label/history observer, the bookmark fragment's selection-mode toggles, the floating tab card, and the WebView progress indicator. In BookmarkFragment, `selectionMode ^ true` reads better as `!selectionMode`, and the two are equivalent for a boolean.

Every file that now refers to View needs android.view.View imported. The WebView client classes clearly need the import added. For this dialog, and for the adapters and fragments, I still need to check whether View is already imported, and add the import where it is missing so the code compiles.

A test should pin down the visibility outcomes rather than the source form. An empty field should give a gray button, a GONE tip, and an invalid dialog. A length inside the range should give a blue button, a GONE tip, and a valid dialog. A name of 100 or more characters should give a gray button, a VISIBLE tip, and an invalid dialog. It is worth asserting against View.VISIBLE and View.GONE explicitly, so that any accidental swap during this cleanup is caught.